The City flag that marks a city as the device-located one is called "selected". It reads like a UI selection state, which misleads anyone working on the locate, save and toast paths. It should be renamed to say plainly that it marks the located city. Behaviour stays the same.

Today City carries a boolean called selected, with isSelected/setSelected. Every caller uses it to mean "this is the located city". HotCityFragment sets it in updateLocatedCity, and later reads it to choose between toast 6 (locate success) and toast 8 (add-city success). LocationUpdateJobService sets it before fetching weather. WeatherDatabase branches on it: it routes to updateLocatedCity or insertOrUpdateCity, and it refuses a non-located duplicate. The existing log text and WeatherDatabase comments already say "located", but the copyFrom and clear javadocs still say "selected flag", so the name is not the only thing out of step.

I'm doing a plain rename to located, isLocated and setLocated rather than adding a separate flag and keeping the old one. Keeping both would invite the two to drift. The rename touches City, its copyFrom and clear javadocs, the fragment, the job service and the database.

City is Serializable with a fixed serialVersionUID. Renaming the field probably means any stored serialized City would read back with located false. I still need to check whether instances are persisted that way. A test should confirm the located-city save path and the toast choice still behave as before.